The step-by-step solution should explain that zeroes are added before binary groups shorter than three digits whenever any digit in the input needed that padding. Today the note appears only when the last digit was padded, so a solution can show padded groups with no explanation.

In both the hex-to-octal and the bin-to-octal solution paths, the padding note depends on hexToOctSubAnswer or binToOctSubAnswer equalling "000", "001", "010" or "011". Those variables hold only the last per-digit result once the loop has finished. If an earlier digit was padded and the last one was not, the note is skipped. Keeping a flag inside each loop would work, but the padded groups come from digits 0 to 3, so I can test the input directly with matches(".*[0-3].*"). That keeps the condition in the same place and needs no new state.

One edge case is a lone "0" or other small digit, which still matches. I still need to check that in the hex path the digits being grouped really are the input characters, so that a test on input is right there too. Tests should cover input whose padded digit comes first and whose last digit needs no padding, such as 17 in octal: the note should appear. Input with no digit from 0 to 3, such as 77, should not get the note.